Many of the Robolectric UI tests repeat the same opening steps by hand. Each one stores a language, runs the splash screen, waits for the Overview intent it starts, and often launches that Overview. The map fragment test even keeps its own private copy of this. The duplication makes the tests noisy and means every copy must be updated if app start-up changes. The start-up path should be written once, in the shared test support, and reused by every test.

Right now ParkMapFragmentTest has a private openOverview that stores "nl", sets up SplashActivity through Robolectric.buildActivity, and launches OverviewActivity with the intent from waitForStartedActivity. Its failedMapDownloadShowsBundledMap test repeats the first three steps inline. It needs the bare intent so it can call server().setAvailable(false) before launching. SplashActivityTest, Fragment_BaseTest, AttractionDetailFragmentTest, TabFavouritesFragmentTest, TabSearchFragmentTest, TabParkFragmentTest and TabOptionsFragmentTest each carry the same lines.

I'll add two static helpers to TestSupport. startWithLanguage(language) stores the language, runs the splash, and returns the started intent. openOverview() launches OverviewActivity in Dutch on top of that. A single helper returning the activity isn't enough, because some tests must change the fake server between the splash and the Overview launch. Splitting it into two steps keeps that gap open. The splash test uses "fr", so the language stays a parameter. In this file I'll drop the private openOverview so it doesn't shadow or clash with the shared one, and I'll remove the unused SplashActivity and Robolectric imports. These tests' behaviour shouldn't change, so the existing assertions should keep passing as they are.